HttpFetcher always sends a Content-Length of 0, even for requests that carry a body, such as a POST with parameters. Servers then ignore or mishandle the body. Non-GET requests should report the real body size. The input stream also leaks after each fetch and should be closed.

Right now HttpFetcher opens the HttpConnection, sets the request method, and hard-codes Content-Length to "0" no matter which method is used. When the method is not GET, params is probably written to the output stream as the body. With a declared length of zero, the server or a proxy can drop those bytes or stop reading early. The fix is to send "0" only for GET and otherwise send the byte length of params. I use params.getBytes().length and not params.length(), because multibyte characters would make the character count too small. That count has to match what is actually written to the stream, so I still need to confirm that the write uses the same getBytes() call with the default encoding.

In the cleanup block, os is closed when it is non-null, but is is never closed, so each request leaks a stream. I'll close it with the same null check. A test should check three things: a POST request declares exactly the number of bytes it sends, including when params has non-ASCII text; a GET request still declares 0; and both streams are closed after the call.